Several local variables and parameters in the player detail screen have names that are misleading or meaningless. The URL scheme is called `http`, and the chosen stream URL is called `tempUrl`. The part-conversion loop uses `b` and `partInfoBean1`, the tab title view is still called `colorTransitionPagerTitleView`, and the goods layout manager is `layoutManager2`. `setCommentCount` takes a parameter named `targetId`, `showGoods` takes `goodsList1`, and the learn-time seconds value is called `mCurrentPosition` as if it were a field. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup in one activity, and each rename is local to a method. In `isLocalUrl` the substring before the first colon is stored in a variable called `http`. That reads as if it already equals "http", when it is really whatever scheme the URL has, so `scheme` is the honest name. In the definition switch, `tempUrl` is the URL picked by definition: `previewUrl` for 0 and `playUrl` otherwise. I'll call it `definitionUrl`. It is captured by the anonymous Runnable posted to the Handler, so it has to stay effectively final. A plain rename keeps that true because it is assigned once.

In the part-conversion loop, `b` and `partInfoBean1` tell the reader nothing. I'll rename them `part`, for the source `DetailBean.PartInfoBean`, and `partInfo`, for the `DetailPartInfoBean` being built. The setter calls, the status 0 and no-divider defaults, and the additions to `partInfos` and `partBeginTimes` stay the same, so the order of begin times that `setPartPoints` relies on does not change.

In `getTitleView` the object is a `NewSimplePagerTitleView`, not a color-transition view, so the old name is wrong. `titleView` is enough. The index checks stay exactly as they are. That includes the literal 2 next to `TAB_PART` and `TAB_NOTE`. Replacing that literal with a constant would be a separate decision, and I'm keeping this change to names only. The captured `index` in the click listener is untouched.

`layoutManager2` becomes `goodsLayoutManager`, which ties it to `goodsRecyclerView`. The suffix 2 probably only existed to avoid clashing with another layout manager elsewhere in the same method, so I need to check that the new name does not shadow or collide with anything in that scope. In `setCommentCount`, calling the parameter `targetId` is simply wrong because it is the count that gets stored in `commentCount`, so it becomes `count`. In `showGoods`, `goodsList1` sits right next to the field `goodsList`, and a one-character slip there would silently mix the two up. `newGoods` makes the difference clear, and the loop variable `g` becomes `goods`. The null and empty checks that hide the container, setting item type 87, and appending to `goodsList` all stay as they are. Finally, `mCurrentPosition` in the learn-time code uses the member-prefix convention for a local, and it holds seconds, not a player position. `learnSeconds` fits the comment that already explains the multiply by 1000.

The renamed items are locals or method parameters, and Java callers bind to parameters by position, so no other file has to change. I still want to compile the project to confirm that no new name shadows a field, especially `scheme`, `part`, `partInfo`, `titleView`, `goods` and `count`. If one does, the reads inside the method would still point at the local, which is the intent, but I'd rather know.

There is nothing behavioural for a test to pin down. Existing behaviour checks still apply and should pass unchanged. Those include `isLocalUrl` returning false for http and https URLs, a definition switch to 0 loading the preview URL, `showGoods` hiding the container for null or empty lists, and learn time "90" seeking to 90000 ms. A successful build is the main check.